Each time a shaped frame's path is built, the non-rectangular shapes (heart, star, curved, radial) are rasterized into a large region only to measure their bounds. That result is identical on every call, yet the work repeats on every layout or redraw. The bounds should be computed once per shape so that frames draw faster with no change in appearance.

For shapes other than the rounded rectangle, the path-building method makes the raw shape path. It then fits the path to the target rect by calling setRectToRect with CENTER scaling. The source rect comes from area(path, new Region(-2000, -2000, 2000, 2000)).getBounds(), which clips the path into a 4000×4000 region every time. The raw path for a given shape probably does not depend on the target rect, since only the matrix afterwards scales it into place. If so, its filled bounds are a constant per shape, and recomputing them each call is wasted effort.

I'll add a static array of five RectF, indexed by the shape constants RECT through RADIAL and taken from (int) style[i]. Each entry is filled lazily the first time that shape is seen and reused after that. I prefer lazy filling to building everything up front because it keeps the shape construction where it already is. A static field is fine because the values hold for every instance. Access is presumably on the UI thread only, and a racing double computation would store the same value anyway. I still need to confirm that the raw path really doesn't depend on anything per-instance. A test should check that a shape's transformed path bounds match what the uncached computation gives, on both first and repeated calls.